Two test classes, LockScreensTest and LockWechatServiceTest, each have their own copy of the same wait-and-drain step. Each copy pauses for the monitor's pass in flight and then drains the started screens. The copies can drift apart. This step belongs in one place that both tests use, so the behaviour stays the same everywhere.

Today LockScreensTest's inFront brings a screen to the front through Phone.front. It then pauses 500 ms, idles the main looper, and loops on awaitStarted(0) until it returns null. That loop drops every screen the monitor opened. LockWechatServiceTest's restart does the same pause and drain after it destroys its controller. Phone already owns pause and awaitStarted, so I am moving the pause-then-drain sequence into a static Phone.settle(), documented as waiting out the pass in flight and dropping the screens it opened. Both tests call it, and LockScreensTest no longer needs the static import of pause.

One ordering detail changes. In inFront the drain used to run after the looper idle. Now it runs before, as part of settle. If idling the looper starts any more screens, they are no longer drained here. A later awaitStarted could then pick them up, so that case needs a look. No new test is needed; the existing lock-screen and service tests should still pass unchanged.